Tapping a guide in the events page's blog widget crashes instead of opening the guide. The widget passes its third value as a Boolean, but the callback that receives the guide's id, title, type and url expects four strings. Tapping a guide should start navigation to that guide with the id, title, type and url it was given, so users can reach guides from the events page.

Right now `EventGuideNavigator.invoke` casts all four arguments to `String`. Per the widget's `onItemClick` in `BlogWidgetItem`, the third value is a Boolean, so `(String) obj3` throws `ClassCastException` on every tap before anything is launched. I could change the widget to hand over a string. But that signature is probably shared with other callers, so I'm fixing it at the receiving end: `String.valueOf(obj3)` turns the Boolean into "true" or "false", and it still works if a real string ever arrives. The side effect is that a null third value now becomes the text "null", so `type.getClass()` no longer guards that slot. The comment about every string needing to be non-null is then only true for id, title and url. I'll check whether the view model copes with that value. The other three casts stay as they are.

While I'm in this method, I'm rewriting the coroutine start in readable form. It becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the nulls and default mask. It calls `navigateToGuide` on the view model with id, title, type and url, in that order. It still returns `Unit.INSTANCE`. The router and contract are gaining a guide-opening entry alongside this, so the navigation has somewhere to land. A test should call the navigator with a Boolean third argument and assert that it doesn't throw and that `navigateToGuide` receives "true" or "false" as the type, with the other strings unchanged. A second test should confirm that a null id, title or url still throws `NullPointerException`.